The colour picker strip still runs on the old colour adapter and its ColorItem model. The rest of the editor now uses the shared ColorAdapter with ColorModelView items. Taps should still reach callers as plain colour ints, and there should be only one colour-list implementation to maintain.

Today ColorSelectListener is a raw Lambda that implements Function1<ColorItem, Unit>. Its invoke unwraps item.getColor() and forwards the value to the wrapped listener as an Integer. ColorsView builds a ColorsAdapter and hands it this wrapper through setListener. The view is moving to ColorAdapter, which probably reports clicks through setOnItemClickListener with ColorModelView items. So the wrapper has to accept ColorModelView, or the types no longer line up. I keep the adapter shape as it is and only retype it. I also give Lambda its Unit type parameter so the class is no longer a raw type.

ColorModelView must expose getColor() returning an int, and that still needs a look. The stored listener stays a raw Function1, so callers of setColorSelectListener keep receiving boxed Integers and nothing changes on their side. In ColorsView I also replace the unclear Q0(true) call with setHasFixedSize(true). A test should tap an item and check that the callback receives exactly that item's colour int.